The Info activity casts the results of findViewById to LinearLayout before calling setVisibility on the footer rows and on footer_gruppo_1. Those casts do nothing useful. They keep an import alive only for their sake, and they tie the Java code to the layout's current container type. We want this cleanup applied without changing what the user sees. The same kind of cast cleanup is happening elsewhere in the app.

In Info's onCreate, when Constants.isFree() is true, the code shows footer_line0, footer_line1 and footer_line2 by casting each findViewById result to LinearLayout and calling setVisibility(View.VISIBLE). A later branch hides footer_gruppo_1 with the same cast. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They would also throw a ClassCastException if someone changed one of those containers in the XML to a different layout type. The LinearLayout import exists only for these casts. I am removing the casts and then the import. The same pattern is being cleaned up in Lettere for setOnClickListener calls.

I am keeping the Button cast for Aggiorna. That variable is declared as Button, so the cast is needed there, and it falls outside the scope of this cleanup. Behaviour stays the same: the same ids get the same visibility values under the same conditions. The one difference is that the code no longer assumes a concrete container class. A test, or a quick manual check, should confirm that the three footer rows become visible in the free build and that footer_gruppo_1 is hidden in the branch that sets the premium padding.